The feed's toolbar offers a chevron for choosing one of the user's groups, but nothing in the feed group tests covers it. I want the test class to pin down the whole flow. Picking a group from that menu narrows the feed to that group's posts and shows the group's name as the toolbar title. Picking "all groups" brings every post back. Serving teams are left out of the choices. Pressing back while viewing a group's feed returns to the full feed and restores the feed title. Without this coverage the behaviour can regress silently.

The existing test class already has helpers I can reuse. There are `post`, `openFeed` (which takes group id/name pairs), `titles` and `waitFor`. `openFeed` seeds the people store and the feed membership, then pulls the session through `GroupRepositoryInterface.pullSession` on a separate thread, then launches `MainActivity`. What it skips is what the sign-in screen does first. A first run purges the databases, and constructing `com.dalriria.android.realm.engagement.DbCalls(app)` is probably what triggers that. If the purge happens lazily after the session pull, the groups the pull just stored could be wiped, and the group menu would have nothing in it. So I construct `DbCalls(app)` before the pull, in the same order as the real sign-in.

The menu is an overlay laid over the activity's content view, not a standard popup I can query by id. To find it, I record the child count of `android.R.id.content` and click `toolbar_center_down_chevron`. Once the count grows, I take the last child and collect every `TextView` under it recursively. The chevron probably does nothing until the groups have loaded, so I repeat the click inside `waitFor` rather than clicking once and polling. Clicking again on a later iteration is harmless, because the loop stops as soon as the overlay appears. Two small helpers build on this. `pick` taps an entry by its text, and `shownTitle` reads `toolbar_center`.

The first test posts to g-youth, to g-choir and to no group, and waits for all three titles. Picking "Youth" should leave only "Youth camp" and set the title to "Youth". Picking the `news_list_option_all_groups` entry should bring all three posts back. I wait on the title and the filtered list together, since both update asynchronously.

The second test adds a group "Ushers" with type "ServingTeam" and makes ind-1 a member of it. It then asserts that the menu lists exactly the "all groups" string and "Youth", in that order. This checks two things: the serving team is excluded, and "all groups" comes first. Tapping the last entry should filter to "Youth camp". `onBackPressed` should then clear the filter rather than leave the activity, so the list returns to two posts and the title goes back to `NewsListActivity_title`. Asserting the title after back catches a case where the list resets but the toolbar keeps the group name.

I collect text views rather than matching one particular layout, so the tests depend on the visible entry text and not on how the menu is built. One limit is that if the overlay contains other text views, such as headers, the exact-list assertion will fail. If that happens, the assertion should be narrowed to the entries themselves.